The medical-record list screen ties each request to its response branch with a bare integer (16) typed twice: once on the request and once in the response switch. A comment is the only thing keeping the two in step. Other screens do the same with their own numbers. Request ids should come from one shared named source, so a typo or a clash between screens cannot silently misroute a response.

CaseHistoryListFragment posts to "/ehr/v1/list" with id 16. Its onBusinessResponse switches on execCode and parses the "list" payload under case 16. The only guard keeping those two literals equal is the comment "Id 16 must match case 16". The same pattern repeats in HealthSurveyFragment (10), NurseCheckingDetailFragment (14), PatientDetailActivity (9) and CaseHisotoryDetailActivity (17–20). Nothing stops two screens from picking the same number, and nothing checks that a request and its case agree.

I'll use named int constants in ApiContants in the okhttp package. This one becomes MEDICAL_RECORD_LIST_CODE, referenced from both the .id(...) call and the case label. A case label needs a compile-time constant, so the field must be static final and not an enum. It should keep the value 16 so runtime routing is unchanged. The comment becomes generic because it no longer quotes a number. The other screens need the same treatment. Some existing names there have odd spellings, and I'll reference them exactly as declared. A test should check that a list response under the new constant still reaches the parsing branch. It should also check that the constants are distinct.